The presenters' query parameters carry names like workGroupUuid, userId, id and specialDate. These no longer describe what callers actually pass, which is the creating user (createBy), the record owner and the check date. Callers then have to guess what to supply. Parameter names across the attendance presenters should match what is passed.

In ExamineApproveRecordPrestenter, queryAttendanceSetting takes a String called workGroupUuid and hands it unchanged to examineApproveRecordModel.queryAttendanceSetting with an AttendanceSettingDataBridge. The value callers supply is the creating user's identifier, so I'm renaming the parameter to createBy to match. ApplyRecordPrestenter's method of the same name takes the same rename. The attendance fragment and calendar presenters also use createBy for their settings calls, so the whole settings query reads consistently. This is a name-only change inside a pass-through. The type stays String, the bridge and the view callback are untouched, and the comment about AttendanceSettingBean versus GetDataResultBean still holds.

Several neighbouring presenters take positional Strings whose meaning changes in the same effort: getAttendanceRecord, queryTaskByDate, queryAttendanceCalendar and signInRecord. For those, the models and every caller probably need a look so that arguments arrive in the new order. That matters more than the rename here, because a String mix-up compiles cleanly. A test should confirm that the value given to queryAttendanceSetting reaches the model unchanged.